The country interactor promises non-null results for the country list and the selected country's name and code. When nothing has been loaded or no country has been chosen, there is no real value to return. Make that absence visible, so callers handle it explicitly instead of being handed a value that isn't there.

Right now CountryInteractorImpl forwards getCountries, getSelectedCountryName and getSelectedCountryCode straight to CountryRepository and declares them non-null: CountryList and String. The repository behind them probably reads from preferences or a cached response, where a missing value is normal. For example, no country has been selected yet, so the String contract doesn't match reality. I'm making the repository interface return String? for name and code, and the interactor interface return CountryList? and String?. The implementation keeps passing results through unchanged. I'm not substituting a default such as an empty string, because that would hide "not selected" and each caller knows its own sensible fallback.

isUrgentEnabled and isCountrySelected keep their types. Every caller of these three methods still needs a look, to add null handling (elvis defaults or early returns), and so does the repository implementation. A test should pin down that a null from the repository comes out of the interactor as null, not as "" or an empty list.